The login test walks the whole login screen by hand: it types the seeded account and password, clicks, waits for the next activity and checks that it is the controller list. New tests, such as protocol tests that need an opened house, need the same steps to get started. Copying that sequence into every test class would let the copies drift apart. Logging in as the seeded account should be one shared step that any test can call. The login test should keep covering wrong and empty credentials exactly as it does now.

Right now StartAndLoginTest has a private login(account, pwd). It starts UserLoginActivity, types into login_et_zhuanghao and login_et_mima, and clicks. The good-password test then waits for a started activity, follows it, asserts it is a CenterControllerActivity and reads cc_lv. The coming protocol tests must log in and open the seeded house before they can exercise sync and table messages. So the successful path belongs in MhomeTestBase, not in this one class. There I am adding login(), which logs in 13800138000/123456, waits for the controller list and returns it cast to CenterControllerActivity. I am also adding openHouse(), which builds on login().

In this file the good-password test becomes login().findViewById(cc_lv). It still waits for exactly one adapter item and checks that its fName is "我的家". The explicit instanceof assertion goes away, but the cast inside login() still fails if some other activity opens, so that guarantee stays. Because the base now owns a no-argument login(), I am renaming the local helper to tryLogin. That way the two names don't collide or read confusingly. tryLogin keeps the two-argument form, since the failure test needs bad and empty credentials. tryLogin does not wait for a started activity, and that matters: a wrong password opens nothing, and an empty field is refused at once with the "用户名或密码不能为空！" toast. The Activity and CenterControllerActivity imports then become unused here, so I am dropping them.

There is a catch with several tests logging in within one JVM. Static flags such as AppApplication.ISLOGIN and the heartbeat could leak from one test into the next. So the base's @Before resets them, and that probably matters for the login test too. waitFor now advances the looper clock, so delayed posts behave as in real time. The tests should pin down the same outcomes as before: one house named 我的家, and both toast messages.